The reason dialog in topic detail, opened as "请输入…理由", should stop the reason at 40 length units, so 20 Chinese characters. Typing or pasting past that should keep only what fits and show "删除理由上限为20个字哦！". Its limiter call should match the other screens' input limits, which currently use differing names.

Today the reason dialog calls EditTextLimiter.limit on the edit_group_card field with 40 and the "20个字" tip. The reward screens call the same helper as setLimit and apply, so the name differs at each call site. The shared EditTextLimiter is being rebuilt around one entry point, limitLength, with the same (context, EditText, max, tip) arguments. I will point this call at that method instead of keeping an alias for each old name, so every screen goes through one filter. The 40/20 pairing fits that filter: characters above 0xFF count 2 and others count 1. Whether ByteLengthUtils.getLength weighs characters the same way still needs a look.

limitLength calls setFilters, so it replaces any earlier filter on the field. If the dialog layout puts a maxLength on edit_group_card, that limit goes away, and the layout is worth checking. TopicDetailInputCounter is attached after the limiter, so it should see the already-cut text. A test should cover four cases. Pasting 25 Chinese characters keeps 20 and shows the toast. Mixed ASCII and CJK input stops at 40 units, or at 39 when the next character is CJK and only one unit is left. Replacing a selection counts only the text kept around it. Input within the limit passes unchanged with no toast.